Registration runs in steps: enter a phone number, receive a code, then set a name and password. Nothing currently checks what happens if the screen turns while the user is on the code step. If the activity is rebuilt and loses the chosen country code, the account could be created under the bare number rather than the full international one. I want a test that turns the screen during the code step, finishes registration, and confirms the account is stored under the full number with the +86 prefix.

The test class already drives the login, register and recover screens against a local server (mServer). It uses a waitFor helper that runs the main looper until a value appears, because requests are answered on io threads. It can also look up accounts on the server state through findAccount. What is missing is any check that the register flow survives the activity being recreated mid-flow, and in particular that the country code chosen next to the account field is still there afterwards.

The test I plan builds RegisterActivity through its Bundler intent and types 13900000007 beside the default +86. It taps next and waits until the server holds a code for +8613900000007, then waits for the progress dialog to close. It then calls recreate. The code step sends its code again on recreation, so I wait for the dialog a second time and only read the code after that. The code read before the rotation is probably stale by then. It then fills in the code, the name and the password, registers, waits for the next activity to start, and asserts that the account under +8613900000007 has the full name Erin. Using that full key is the point: an account stored under the bare number would not match.

To read the code I add a small sentCode helper. It looks up verifyCodes on the server state under a lock on that state, since the server writes it from another thread. It returns null until a code is present, which lets it plug straight into waitFor. The test is the only thing that needs to change.